The payment screen has three problems. Tapping to view batches does nothing, because the batch bottom sheet never appears. Each refresh, offline event or reconnect registers the view-model observers again, so callbacks fire several times. And leaving the screen within a few seconds of an error snackbar can crash the app when the delayed hide runs. The batch sheet should open, the observers should attach once per view, and a late snackbar dismissal should be harmless.

In showBatchBottomSheet the builder chain ends with build(), which only creates the sheet and never displays it. Calling show() instead both builds and presents it. The load routine in the postDelayed Handler is the bigger issue. As the comment notes, initViews (refresh, offline event, internet observer) posts another round, and every round calls observe(viewLifecycleOwner, ...) for isConnected, isNetworkError and the rest again. Because each new observer lives as long as the view, the handlers stack up. I don't want to stop the later rounds altogether, because the request built from the navigation-args voucher id and code, below the observer block, still has to run on each refresh. So I'll guard only the observer registration and the voucherCallback-based call with a one-shot flag. I set the flag on the first pass and reset it in onDestroyView next to clearing _binding. That way a recreated view, with its new viewLifecycleOwner, registers its observers again. I still need to check that the flag is declared as a mutable property of the fragment or of PaymentFragmentBase.

The snackbar hide fires 3000 ms later through a plain Handler. If the view is destroyed before then, the binding accessor hits a null _binding and throws. Going through _binding with safe calls turns that into a no-op. Tests should check that the batch sheet is displayed, that a second load round leaves each LiveData with one observer, that observers come back after the view is recreated, and that destroying the view before the 3-second timer fires does not crash.